UploadImageView and several other custom views mark their AttributeSet parameters with an annotation called `@H`, imported from `b.b`. That name tells a reader nothing, and lint and IDE nullability checks probably don't recognise it. These parameters should carry the standard AndroidX nullability annotation so their intent is clear and tooling checks them.

Right now `readAttributes(Context, AttributeSet)` in UploadImageView has `attrs` annotated with `@H` from the `b.b` package. The method passes `attrs` straight to `obtainStyledAttributes` and then checks the returned TypedArray for null. The same `b.b.H` import appears across sibling views: SignalView, MyRecyclerView, UnderlineTextView, MusicScrollView and others. In every case it marks an AttributeSet that may be null, so it means `@Nullable`. It is unclear what `b.b` is. The file already depends on AndroidX (`androidx.constraintlayout`), so `androidx.annotation.Nullable` is the natural replacement, and it gives Kotlin interop and lint real meaning.

I could delete the annotation outright, but that throws away the nullability contract. I swap the import and the usage together so nothing is left dangling. Other files also use `@G` and `@L` from the same package; those map to `@NonNull` and `@RequiresApi` and need the same treatment. I also need to check whether anything else still imports `b.b`. Behaviour doesn't change, so the test is simply that the module compiles and lint runs cleanly.